The crypto code hard-codes the same provider and key-store names as string literals in many places. In this class, "Windows-MY", "Windows-ROOT", "SunMSCAPI" and "PKCS12" are each typed out at every KeyStore.getInstance call, and the utility classes around it do the same with algorithm names, OIDs and file names. A typo in any one copy fails only at runtime and only on that path, and renaming a value means finding every copy. I want these names to come from one shared place so every call site agrees and each value is maintained once, with no change in behaviour.

Today CertManager gets a key store in six places, each with a literal string. There are three places that open the Windows personal store with "Windows-MY" and "SunMSCAPI": the listing of Windows certificates, the install into Windows, and the delete by certID. One place opens the trusted root store with "Windows-ROOT" when ffProfileDir is empty. Two places create a "PKCS12" store from provider.name(): one loads a key file and one builds the certificate-chain store. Nothing ties these copies together. If one of them were misspelled, the failure would appear only when that path runs on the matching platform, and the Windows paths are the hardest to exercise.

The fix is to point every call at named constants in SecurityConstants. That class already holds GAMMATECH_PROVIDER, so it is the natural home, rather than private static finals inside CertManager. The same names are also needed by KeyStoreUtil and KeyStoreMGDUtil, which are changing alongside this one to use the shared PKCS12 constant. If I kept the constants local, the duplication would simply move between files. The constants I need are a Windows personal store type, a Windows root store type, the SunMSCAPI provider name and the PKCS12 store type. The value of each must equal the old literal exactly, because these strings are looked up by the JCA at runtime. "Windows-MY" and "Windows-ROOT" must stay distinct constants, not a single one with a parameter. The provider argument for the PKCS12 calls keeps coming from provider.name(), so only the type string moves.

I leave everything else in these methods alone. That covers the reflective reads of KEY_STORE_SPI and the "entries" field, the load(null, null) calls, the stream handling and the alias loop on delete. In the other files the same sweep covers digest and signature method URIs, GOST OIDs, "MGD00001.bin", "uc-root-gost", "GOST3410", "X.509" and the ".p12" extension. In KeyStoreUtil, the 7-character password limit moves to the existing MAX_PKCS12_PASSWORD_LENGTH. The comment there already says that limit matches MAX_PKCS12_PASSWORD_LENGTH, so I still need to check that the constant's value is 7. In MozillaUtil the trust value 64 moves to InternalCertificate.USER, and I need to confirm that USER really equals 64 before relying on it.

A test should pin the constant values to the strings they replace. For example, WINDOWS_KEY_STORE_PERSONAL_TYPE should equal "Windows-MY", WINDOWS_KEY_STORE_ROOT_TYPE should equal "Windows-ROOT", SUN_CRYPTO_PROVIDER should equal "SunMSCAPI" and PKCS12_KEY_STORE should equal "PKCS12". Beyond that, the existing PKCS12 load-and-save round trip should still pass. On a Windows runner, opening the personal and root stores through the new constants should still succeed.